Players added with /redlightgreenlight exception add do not survive a plugin restart. A later /redlightgreenlight exception remove for them fails because the name is no longer on the list. Exceptions should be saved and reloaded so they persist between sessions.

In onDisable the plugin passes exceptionList straight to config.set("exception-list", ...) and then calls saveConfig. The field is probably a HashSet. Bukkit's YAML configuration probably does not write a Set as a plain string list, so when the plugin loads again the key likely does not read back as the list it expects and the exceptions are lost. The simplest fix is to hand config.set a copy, new ArrayList<>(exceptionList). I would rather not make the field itself a List, because the Set keeps names unique and makes the add and remove checks cheap. Entry order in the saved list will follow the set's iteration order, which does not matter here. I still need to confirm how onEnable reads the key back.

The existing exceptionListChanges test adds Bob and removes him in the same run, so it never crosses a save and reload. I'll split it so the first run covers "remove Nobody" (not in the list), "add Bob", the invalid "drop" subcommand and the bare "add" usage message. A separate run then does "remove Bob" and expects "§aRemoved Bob". That only proves persistence if the run helper disables and re-enables the plugin between calls, which I need to check.